Several Robolectric job tests each carry their own copy of the code that reads the tip banner ToastUtil shows, and their own "wait until this tip appears" loop. The copies have drifted. The shared tip reader in the test support class doesn't guard against a window that has no banner, and it reads the text view from the window instead of from the banner. We want one reliable way to read the tip and to wait for it, shared by all the tests. A timeout should then fail with the expected and actual tip text, not a bare boolean.

The register test has a private tip() that looks up the WindowManager from the application and extracts ShadowWindowManagerImpl. It walks the attached views, finds R.id.layout_tips, and returns the tv_tips text from inside the banner if the banner is visible. The password test has the same copy. AppTestSupport already has a public tip() over tipWindows(), but it calls getVisibility() on the banner without a null check, and it reads tv_tips from the window rather than from the banner. So the shared version can throw on a window with no banner, which is probably why the job tests kept their own. I want the shared tip() to be the careful one: null-check the banner and read tv_tips through it. Then every caller gets the same behaviour.

The wait logic is duplicated too. RegisterJobsTest and PasswordJobsTest wrap waitUntil in an anonymous Condition comparing wanted.equals(tip()). PayJobsTest does the same with assertTrue. RechargeCardTest and PersonalInfoJobsTest wait first, ignore the result, and then return tip(). I'll add a waitForTip(String wanted) to AppTestSupport. It runs waitUntil with that condition, and the new doc comment says it waits until the tip matches or 10 s pass. It then returns tip(), whatever is showing. The result is not a boolean: callers write assertEquals(wanted, AppTestSupport.waitForTip(wanted)). On a timeout JUnit then reports the text actually on screen, or null, which is far more useful than an assertTrue whose message is only the wanted string.

Another option is to have waitForTip assert inside itself. I'd rather not. RechargeCardTest.redeem and PersonalInfoJobsTest.press return the tip to their callers, who do their own assertions. Returning the string fits both those helpers and the asserting waitForTip wrappers. Those wrappers become one-liners: RegisterJobsTest and PasswordJobsTest keep waitForTip(Activity, int), which resolves the string resource and asserts equality. PayJobsTest keeps waitForTip(String).

Next, the private tip() methods go, and the direct tip() calls in RegisterJobsTest and PasswordJobsTest switch to AppTestSupport.tip(). In RegisterJobsTest these are the passwords-differ, user-agreement, phone, SMS-code and email checks. The imports that only served the private copy become unused: Context, WindowManager, Shadow and ShadowWindowManagerImpl. View and TextView may still be used elsewhere in these test classes, so I'll leave them unless the compiler says otherwise. assertTrue may still be needed elsewhere in RegisterJobsTest, so I'll check before touching that import.

There are edge cases. The immediate checks such as input_the_passwords_differ read tip() right after performClick without waiting. That assumes ToastUtil shows the banner synchronously, which the old private tip() relied on as well. If two tip windows stack up, tip() returns the first visible banner in the order tipWindows() gives, same as before. It is worth confirming that tipWindows() walks the same shadow window list the private copies used. If it doesn't, moving these tests onto it could change which windows are seen.

For verification, the existing flows pin this down: register by mobile, register by email, forgot password, and the pay, recharge and personal info tests. All of them should pass unchanged through the shared helpers. A wrong expected string should now fail with an expected/actual message showing the real tip. The null-banner guard matters once a non-tip window, such as a dialog, is attached alongside the banner.